The listing screen turns on keep-screen-on in two places: once while its view is built and again every time it resumes. The duplicate makes the lifecycle handling harder to follow. The flag should be set in one clear place, with the screen staying awake exactly as it does now.

Right now `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the activity window right after inflating `new_item_listing`. `onResume` adds the same flag again. The comment beside the `onCreateView` call says `onPause` clears it and `onResume` sets it back. A fragment always resumes after its view is created and before the user can interact with it, so the early call adds nothing. It only scatters the behaviour across two methods. I'll drop it from `onCreateView` and move the explanation into `onResume`, so the comment sits next to the code that actually sets the flag. The alternative is keeping both calls and trimming the comment, but that leaves the duplication in place.

One edge case is worth a thought: the window from view creation until the resume. During that span the screen would not be held on, but it is only a moment and the user isn't watching the list yet. I should check that `onPause` really clears the flag, as the existing comment says. Otherwise the flag would leak to other screens. A test should pin down three things: the flag is set once the fragment resumes, it is cleared after a pause, and it comes back on the next resume.